Screens across the app show their toasts through a helper class with the odd name ToastUtils3. The same class also handles view inflation in at least one fragment. That includes the scan-sign photo viewer, notices, address book, message records, stuff management, logistics and stock lists. The wanted outcome is that every caller uses the project's standard toast utility, ToastUtils, with identical messages and behaviour. The goal is one consistent, discoverable entry point that maintainers can find without guessing at numbered variants.

Right now ScanSignPhotoActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast in two places. The first is the ScanSignReq callback's onTrueMsg. The second is the path that parses the body with JsonUtils2 into ScanSignRes.Response. Both paths show "暂无数据" when the response is null. When the result is false or the data is null, they show the server message, or "查看失败" if that message is empty. Each then hides the progress indicator and returns. Nothing in that logic is wrong. The only problem is the name of the helper, and many other classes depend on it the same way.

I want to rename the references, not wrap or alias the old class. Keeping ToastUtils3 as a shim would leave two names for one thing, and confusion is exactly what this cleanup is meant to remove. So in this file I swap the import and the four call sites to ToastUtils and keep the same method names and arguments. The message strings and the hideProgress-then-return order stay exactly as they are.

Other files need the same treatment: NoticeFragment, AddressBookFragment (which also uses inflate), MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView, RemoteMessageFragment, and probably more. Some of those files have no import line among the lines I'm editing, so I still need to check whether they import ToastUtils or sit in the same package. I also need to confirm that ToastUtils provides both showToast(String) and inflate(int) with matching behaviour. A check should confirm the project compiles with no remaining ToastUtils3 references, and that a null or failed ScanSign response still shows the same text and dismisses the progress indicator.